The park detail test expects "36个" as the free-space count for park 1. Other tests place parking orders on the same server and use up spaces, so the count changes and the test fails depending on run order. It should check against the server's current count.

Right now detailShowsParkSlidesNearbyLeagueParksCallGalleryAndRoute compares R.id.num_surplus with the fixed string "36个". That value is only right on a fresh server. Parking orders from other tests take spaces from the shared server, so the number goes down and the assertion breaks based on which tests ran first. The map test in NearParkTest has the same problem with its "36" and "0" values. NearParkPageTest already works around it by asking carParkInfo.htm for "last" inline.

Instead of copying that inline call a third time, I'll add one static helper, free(parkId), to NearParkTest and use it everywhere. Here I call free(1) and append "个". Because the helper posts to the server, it throws Exception, so the test method now declares throws Exception. The test should check that the shown count matches what the server reports at that moment. It should no longer check a fixed number.